The singleton getters that guard first-time creation with the scope set use several differently named enter and exit calls for the same job. The entry and exit around singleton construction should use one consistently named pair everywhere. That makes it clear what the code is doing and keeps every call site in step.

In RealLoggerSamplingConfig the lazy getter takes the class lock. When the instance is null and an injector exists, it gets the current ScopeSet and calls enter(), keeping the returned byte. Inside that it enters the SingletonScope's thread stack, and in the finally block it hands the byte back to exit(). Elsewhere the same pattern is written as enter/exit, enterDefault/restore or push/pop. Each pair saves and restores one byte of scope state around singleton creation. The different names hide that, and each call site has to be checked against a different pair.

I am moving this file to enterSingletonScope() and exitScope(), the same pair the other singleton getters are moving to. I am not keeping any of the old names, because none of them says it is about singleton scope. Nothing else in the method changes: the lock, the null check, the nested SingletonScope enter and exit, and the finally that restores the saved byte all stay as they are. The ScopeSet methods themselves still need a look, to confirm they restore the same state the old calls did. A test should check that scope state after the getter matches what it was before, including when construction throws.